The agent-side requirement detail screen misbehaves when its data is refreshed or when the user acts before the detail has loaded. Each refresh starts another countdown for the remaining-time label, so several timers fight over it and keep running after the screen closes. The browse-user flipper piles up duplicate avatars on every reload. Tapping the action buttons as a user with character 2 before the detail response arrives can crash the app. The screen should survive repeated loads, early taps and being closed without leaking work or crashing.

Right now the remaining-time code builds an anonymous `new CountDownTimer(time, 1000)` each time it runs and keeps no reference to it. Every refresh of the detail therefore adds another timer writing to `tv_time_remain`, and none of them can be cancelled, so they keep ticking after `onDestroy` and touch views of a finished activity. I'll hold the timer in a `countDownTimer` field, cancel any existing one before creating the next, and cancel it in `onDestroy` next to `mLocationClient.onDestroy()`. Checking for null both times covers a screen that closes before any timer was started.

`showFlipper` adds avatar views into `viewFlipper` but never clears what is already there. A second call appends a second set. Calling `removeAllViews()` at the top fixes this for every branch. That includes the null and fewer-than-two cases, which hide the flipper or show a single item. Clearing first means no stale children stay behind in those branches either. I prefer this to tracking whether the flipper was already filled, because it is simpler and keeps the method idempotent.

For the click handlers with character 2, one path switches on `isDemandType` and the other calls `content.getPay_status()`. Both values come from the detail response, and the existing comment says showData has to run first. A fast tap before that would unbox a null `isDemandType` in the switch or dereference a null `content`. Adding the null check to each `else if` makes the tap do nothing until the data exists. That seems better than showing an error, since the data arrives moments later. I'll leave the other character branches alone; the one that builds the MoneyPayActivity intent still uses `content` and `bondBill` without a check, and that probably needs a look separately.

Tests should confirm three things. Calling the countdown setup twice leaves only one active timer. Destroying the activity stops it. Reloading the flipper with the same list keeps the same child count. A character-2 click before showData should not throw.